Several local variables across the app have vague or misleading names. In the audio recorder's timer formatting, a generic builder name hides that it holds the zero-padded minutes text. These names should say what they hold, so the code is easier to read and maintain.

In the timer update of AudioRecorder, the branch for a non-zero minute count increments secondsPart. It builds a StringBuilder named temp that holds the minutes, with a leading "0" when minutes is below 10. It then sets timerText to that value, a colon, and secondsPart, padding secondsPart with a "0" when it is below 10. The name temp tells a reader nothing. Renaming it to minutesText makes the "mm:ss" assembly clear at a glance. The same clean-up applies elsewhere: the namesEmpty flags that really track whole-form emptiness, and short names like n and msrFrag.

This is a rename only. I am not restructuring the padding logic or swapping in String.format, because that could subtly change the output and would widen the review. The concatenation, the conditions and the text shown on timerText all stay the same. The variable is local to that branch, so nothing outside it changes. A test, if any, should pin the formatted output for single-digit and double-digit minutes and seconds. It should show the same strings as before.